The conversion reporter's variable names do not match what the values hold. The field called `sign` actually stores the encoded payload that goes out as the `v` query parameter. The real signature digest sits in a local named `vStr`, and the conversion timestamp is called `originStr`. Anyone reading or debugging the request has to trace each value to learn what it is. Please rename these so each one describes its own role. The request that is built and sent, and the URL that is returned, must stay exactly the same.

Today `buildConversionUrl` does the following:
- It takes the current time in milliseconds and drops the last three digits, storing the result in `originStr`. That value is the `conv_time` placed into the `muid` query fragment.
- It builds a string in `vStr` from `secretId`, "&GET&" and the URL-encoded base URL with the `muid` query appended, then replaces `vStr` with its md5. This digest is what gets appended as `sign=`.
- It XORs that combined string with `secretKey`, base64-encodes it, strips newlines and URL-encodes it. The result is called `signStr` and is stored in the field `sign`.
- `reportConversion` passes that field to `getConversion`, and the completed URL carries it as `v=`.

So the name "sign" is attached to the encoded data, not to the signature. The signature itself has a throwaway name. That mismatch is the whole problem.

I'll rename without restructuring:
- `originStr` becomes `convTime`, matching the `conv_time` key it feeds.
- `vStr` becomes `signature`, since it ends up as the `sign=` value.
- `signStr` and the field `sign` both become `data`, since that is the encoded payload.

I could split the method into smaller helpers or stop reassigning `signature` from pre-digest text to digest. I'm leaving that for now, because the aim is readability with no behaviour change. Keeping the same statement order makes it easy to check by eye that nothing moved.

One detail needs care. The new local `data` has the same name as the field, so the final assignment must be written as `this.data = data`. A bare `data` there would silently leave the field unset. `reportConversion` refers to the field as plain `data`, and no local shadows it there, so that reads the field correctly. The `getConversion` argument must change to the new field name in the same edit. The field is private, so other classes probably don't reference it, but I'll grep to confirm. Every other part of the flow stays exactly as it is, including the exception handling around the two `URLEncoder.encode` calls.

A test should pin down that the output is byte-for-byte identical for fixed inputs:
- the returned `completeUrl`;
- the value handed to `getConversion`.

The timestamp comes from `System.currentTimeMillis()` and the device id comes from `TelephonyManager`, so the test needs both controlled. One option is a mocked `Context` whose service returns a fixed device id. The other is to compare old and new outputs under the same clock. It should also assert that the field value equals the `v=` segment of the returned URL, which catches the shadowing mistake.